The helper that turns room info into the protobuf room session is imported from two different places, `room` in one file and `roomsession` in others. Callers should all use one shared, discoverable version, so the reconnect component and the other room callers stay consistent.

Right now the reconnect component builds its `GameRoomInOutReq` by calling a top-level `roomInfoToProto(roomInfo)` imported from `room`. Other callers use a same-named function from `roomsession`, such as the party-room view model and the socket re-enter component. Two definitions under one name is a trap: they can drift apart, and which one you get depends on an import. The plan is to move every caller onto the single conversion in `app.room.identity`. That conversion is an extension on the room info, so the call becomes `roomInfo.roomInfoToProto()`.

I'm not keeping a top-level wrapper, because that would leave the ambiguity in place. The request's `setFrom(reConnFrom)` and the 2162689 request id stay the same. Only the session source changes. I still need to check the other callers and remove the old definitions. A test should pin down that the session bytes built for the reconnect request match the ones the other callers produce for the same room.